Leaving the cart page while a cart request is still running can go wrong. Only the first cart load is cancelled when the page is destroyed. Every later request, such as a cart update after the first load, keeps running. When it finishes, it can try to update views of a page that no longer exists. All pending cart requests should be stopped when the page goes away, not just the first one.

Right now `fetchTask` serves the first load from setupAdapters, and `onDestroy` cancels only that instance. An AsyncTask can be executed only once, so each later request creates a fresh `CartRequestTask`. Nothing keeps a reference to those tasks. After `onDestroy` sets `cartView` to null and tears down the recycler, such a task can still reach `onPostExecute` and touch views. I want every started task to be tracked and cancelled. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so it won't touch the views.

I could add each new task to a list at every place that constructs one. But that is easy to miss when a new call site appears. Instead I'll have `CartRequestTask` add itself to a `runningTasks` list in its own `onPreExecute`, which catches every execute path. `onPreExecute` and `onDestroy` both run on the main thread, so a plain ArrayList needs no locking. `fetchTask` also lands in the list, so it gets cancelled twice, which is harmless. Finished tasks are never removed. Cancelling a completed task just returns false, and the list only grows by one per request during the page's lifetime, so I'll accept that. The comments on `fetchTask` and in `onDestroy` need updating to match.

A test should start a request other than the first load and destroy the activity before it completes. It should then check that the request's `onPostExecute` never runs and no view is touched.